Several activities use method names that say nothing true about what the methods do. In the withdrawal screen, startTaobaoAuth only fills in the views. buildDeviceId attaches click listeners, scheduleStatusBarStyle shows the Alipay name and account, and watchNetwork sets the result handed back to the caller. The search, money list and money log screens reuse the same four names for unrelated work. That makes the code misleading and hard to search. Each method, and every comment that mentions it, should carry a name that matches its job. Behaviour must stay exactly as it is.

In TiXianActivity, onCreate calls startTaobaoAuth, but nothing in that method involves Taobao. It calls scheduleStatusBarStyle, which only writes the real name and Alipay account into their fields. It then sets the mobile text and the balance text, which is "0.00" for zero and otherwise formatted with "0.00" plus " 元". Last it calls buildDeviceId, which only attaches click listeners. watchNetwork decides the result passed back to the caller depending on whether commonBean is empty. It runs from the back button before finish() and again after a successful withdrawal. The names look like leftovers and are hard to explain. SearchActivity, MoneyListActivity and MoneyLogsActivity reuse the same four names for clearing text, submitting a search, showing the keyboard, resetting paging, loading a page and so on. A search for watchNetwork therefore returns four unrelated methods.

I rename each method after what it does, file by file. In this activity that gives initViews, bindListeners, showAlipayAccount and setBackResult. I am deliberately not pulling these into a shared helper or a BaseActivity hook, even though the identical names might suggest one. The bodies have nothing in common, so a shared abstraction would be wrong. The call order inside initViews stays as it is. The comment there explains that listeners are attached last so no click can arrive before the fields are filled.

Some edge cases need checking before I rename. watchNetwork is public here and in MoneyListActivity, and protected in SearchActivity. I have to check whether BaseActivity or any other class declares or calls a method with one of these names. If a subclass method silently overrides a base method, renaming it changes dispatch. I also have to look for outside callers of the public ones, including reflection or callbacks named by string. Comments must follow the new names: the commonBean Javadoc here, the reachedEnd and requestGen notes in MoneyListActivity, and the class header and field notes in MoneyLogsActivity. Otherwise the prose points at methods that no longer exist.

Since nothing should behave differently, a test should fix the observable flow. On back press, the activity sets its result and then finishes. After a successful withdrawal, it sets the result and updates the balance text. A result of REQUEST_UPDATE_ALIPAYNO with RESULT_UPDATE_ALIPAYNO refreshes the name and account fields. A zero balance shows "0.00 元", and 12.5 shows "12.50 元". For the other screens, the tests should check that enter, the search button and reload still submit the search. Clearing the text should still bring the keyboard back, and refresh should still reset paging before loading a page.